The world state carries several names for the same thing, and some of them are actively misleading. The scroll speed also answers to "gravity", a boolean array is reachable as both "frozen" and "hurt", the terrain-anchor flag has two extra synonyms that look like event or redraw signals, a fixed-point multiply is called "clamp", and removing an entity is called "respawn". Behaviour code reads as if it does something it doesn't. I want each piece of state and each helper reachable by exactly one accurate name, with no change in how the game plays.

Right now the behaviour handler mixes names freely. The chase and blocking logic pushes entities back by `gravity * 1000`, yet the field comment says gravity, scrollSpeed and scale are scroll speed in px per tick under three names, set together. Several cases set `eventPending`, while the per-entity update loop treats `eventPending`, `verticalOverride` and `needsRedraw` identically: if any one is set, `vx` is overwritten with `-s`, pinning the entity to the terrain. `hudDirty` is likewise treated exactly like `horizontalOverride`. The drifting case tests `frozen[i]`, which is the very same array as `hurt`. And the player-at-right-edge branch calls `respawn(respawnIndex)`, but the companion tests make clear the index is the companion pod and the call takes it off the field.

None of this is a behaviour bug. It is a reading bug. Someone tuning "gravity" would not expect to change horizontal scroll, and someone seeing "eventPending" would go hunting for an event queue that isn't there. The real cause is that aliases were kept instead of one name being chosen, so the same fact is now spelled three ways across files.

I'll collapse each group onto its accurate name. That means `scrollSpeed` for the px-per-tick value, `verticalOverride` for "anchored to the terrain", `horizontalOverride` in place of `hudDirty`, and `hurt` as a real array of its own. `GameWorld.mulFixed` replaces `clamp`, since the uses multiply a cosine, sine or velocity by a fixed-point factor and nothing is bounded. `removeEntity` replaces `respawn`, and `companionIndex` replaces `respawnIndex`. I could keep the aliases and add comments, but the point is that the next reader should not have to know the aliasing at all. With only one spelling per fact, the update loop's conditions shrink to the three flags that actually exist. I am also dropping `entityStartTimes` where it was just another view of `hitPoints`, renaming `cameraOrigin` to `bossHitPoints`, and renaming `tilesImage` in the tile renderer to `backdrop`, because it is loaded from the backdrop data.

The main edge case is anything that assigns rather than reads. Because gravity and scrollSpeed were "set together", any place that writes only `gravity` or `scale` would silently stop affecting scroll once those fields go away. So every writer needs a look, and each must end up writing `scrollSpeed`. The same goes for `hurt`: it used to share storage with `frozen`, so any code writing `frozen` must now write `hurt`, or the drift behaviour would diverge. `clamp` and `respawn` probably go away entirely, so every caller in other files needs to be updated too, not just this handler. The entity updater already moves its `needsRedraw` and `hudDirty` sets over, and it uses `halfWidth`/`halfHeight` and `tileHeight`.

Beyond this file, the tests that grab the pod via `respawnIndex` have to read `companionIndex`. The per-tick flag reset in the update loop also has to list only the remaining three flags.

For tests, I want to pin down that nothing observable moves. The existing companion tests should still see the pod launch, get recalled, dock, and survive culling. I'd add a check that an entity whose behaviour sets `verticalOverride` ends the tick with `velX` equal to the negated scroll step, or zero when halted. I'd also check that a behaviour setting `horizontalOverride` has the scroll step subtracted from its velocity. Finally, changing `scrollSpeed` should change the blocking push-back distance used in the chase code, which proves no stale copy of the old gravity value remains.